The search-effects background task does not line up with the libraries it calls. It builds requests through a form-builder class that is not part of OkHttp, reads the URL and response body as fields, creates the call without all the arguments OkHttp's call class expects, and passes Gson's arguments in the wrong order. It also still uses an older resource-id array name for its API path. The task should use the standard OkHttp and Gson APIs and the current path resources, so that searching effects builds and parses responses like its sibling tasks.

Today `SearchEffectsTask` resolves its path from `EffectPaths.tutorialResIds` on each of up to three attempts. It adds the platform and flag query parameters with `HttpUrl.Builder`, then reads `builder.build().url` as a field. It builds the request with `requests.FormBuilder(2)` and creates `new RealCall(repository, request)` with two arguments. It reads `execute().body.string()` and calls `new Gson().fromJson(ApiResponse.class, string)`. Gson's signature is `fromJson(String, Class)`, OkHttp exposes `body()` as a method, and `RealCall` takes a third boolean. So this block probably fails to compile against the real libraries, and in any case would not parse the JSON correctly.

I am switching to `okhttp3.Request.Builder`, using `HttpUrl.toString()` for the URL, and passing `false` as the third `RealCall` argument, which is the not-a-web-socket case. I will call `body().string()` and put the JSON string first in `fromJson`. I keep `RealCall` rather than `client.newCall(request)`, which `CodeFetchTask` uses, because `VideoDetailEffectsTask` gets the same treatment and the two tasks should stay parallel. I replace the path array with `sharedRootPathResIds14`, since this task uses the same query keys as `VideoDetailEffectsTask`, which moves to `sharedRootPathResIds15`. Both names need to exist in `EffectPaths`, and that still needs checking.

The retry contract does not change. Only response code 1 returns data. Any other code or any exception moves on to the next attempt, and the task returns null after the third failure. A test should check that the built URL carries the "Android" value and the literal "false" flag. It should also check that a code-1 JSON body parses into effects, and that three failed attempts end in null.